The response callback in BrowserActivity names its payload parameter with the single letter "o". That is hard to read and easy to confuse with zero. The parameter should get a descriptive name, in line with the clearer naming being adopted in other RspListener callbacks, and behaviour must not change.

In BrowserActivity, onSuccess(Command command, Object o) checks whether the payload is an AdItemShareInfo. If it is, the method casts it and starts a ShareTask with the share title, description and image URL, in that order. The only problem is readability. A one-letter "o" says nothing about what the object is, and similar callbacks elsewhere are moving to descriptive names. I'll call it rspObj, because it is the response object handed to the listener.

This is a pure rename inside one method. I change the instanceof check and the cast so they use the new name. The argument order passed to ShareTask stays as it is, since prepareShareImage depends on it. Parameter names aren't part of a Java override signature, so callers and the interface are unaffected. No new test is needed beyond checking that the file compiles and that sharing an ad item still fills in title, description and image as before.